Logging in the app goes through several different wrapper classes, and some of them have unclear names, so calls and levels are inconsistent from file to file. The pause-ending helper also depends on a small set-to-list converter only to pass station IDs along. We want every logging call to go through one shared logger with clear level names, and the helper to pass station IDs without that converter. Logged messages, tags and the helper's success and failure behaviour must stay as they are.

In EndPauseOnAllHelper, the error paths call Logger.error with FamilyWifiStationListActivity's canonical name as the tag: when cancelling a schedule fails, and when refreshing the group fails, after which the callback gets FAILURE. The fallback for an activity that does not implement EndPauseOnAllDialogFragment.Callback calls Logger.warn with a null tag. When it unblocks stations, the helper turns immediateBlockedStationSetIds and immediateBlockedStationIds into lists with SetConverter.toList before passing them to updateStationBlockingHelper.updateStationBlocking with NOT_CANCELLABLE. I am moving the logging calls to AppLogger, the logger the rest of the codebase is moving to, and keeping the same tags, messages and exception arguments.

For the conversion I could use the new CollectionUtils.toList, but ImmutableList.copyOf is a closer fit. It takes a snapshot in the set's iteration order, so later changes to the set cannot affect what updateStationBlocking receives. Guava is already available. Two things still need a look. First, whether updateStationBlocking, or anything it hands the list to, tries to change the list, because an ImmutableList throws on any change. Second, whether these sets can ever contain null, because copyOf rejects null elements where a plain ArrayList copy would accept them.

Other classes are making the same logging change elsewhere. Any remaining users of SetConverter need checking before it can be removed. A test should check that updateStationBlocking receives exactly the set's IDs in iteration order, in both the success-status and the false-flag branches. It should also check that the cancel and refresh error paths still log and end with FAILURE, and that the invalid-activity fallback still logs a warning instead of crashing.